Two keyboard bugs need fixing. Opening the keyboard changes the user's media volume: the music stream gets set to a fraction of the ring maximum. Showing an input method should never touch volume. Also, if the system cancels a touch while delete is held, delete keeps repeating and erasing text after the finger is gone. Both are user-visible data or settings loss.

In KalKeyboardView's constructor, after fetching the AudioManager, the code calls setStreamVolume on STREAM_MUSIC with the STREAM_RING maximum divided by eight. Every time the view is built, the user's music volume is overwritten. Key click sounds play through the AudioManager anyway, so nothing seems to need a forced volume. I'll drop the call and keep only the AudioManager lookup. Separately, the touch handler handles down, move and up but has no branch for ACTION_CANCEL. So when the system steals the gesture, the pending repeat and long-press timers are never cleared, and a held delete keeps firing. I'll add a cancel branch that dismisses the preview popup and calls resetTouch, the same cleanup as a release, but sends no key. That fits better than synthesizing an ACTION_UP, which would commit a keystroke the user never finished.

The keyboard test should pin both fixes. First, set music volume to 5, open the text field, and assert it is still 5. Second, type a run of ሰ, press and hold "#-5" past the repeat start, deliver ACTION_CANCEL, record the text, wait longer, and assert the text did not change. The test file needs Context and MotionEvent imports for this.